Across the app, Toast calls pass a bare literal 0 as the duration instead of the named Android constant. This includes the "WeChat not installed" messages in ShareUtils's share handler. The literal obscures intent and triggers lint warnings. Every Toast should use the standard duration constant, and behaviour should stay exactly as it is.

In ShareUtils, the WeChat branches (cases 1 and 2) check api.isWXAppInstalled(). When it returns false, they show a toast saying WeChat isn't installed, passing 0 as the duration, and then break. The value 0 is Toast.LENGTH_SHORT, as a comment in FeedbackActivity notes. Swapping in the constant changes nothing at runtime. It just makes the duration self-describing and satisfies the lint check that wants a named duration argument. I'm not switching these to LENGTH_LONG, even though an install prompt might merit more time on screen. That would be a behaviour change, and this is meant as a pure cleanup.

The same literal appears in FontListView, CircleListAdapter, WXEntryActivity, YouZanActivity, FeedbackActivity, ImageBackgroundActivity, ImageEidtCenterActivity and VideoRecordActivity. Those get the identical replacement, and any remaining makeText(..., 0) calls in the project still need a search. No test logic changes. A lint run should show that the duration warnings are gone.